The indicator view factory offers several overlapping ways to look up, create, register, update and remove a chart indicator view, and callers use different ones. We want one consistent set of operations so every caller, including this expert factory's loader, adds and finds views the same way.

While this expert factory loads indicators, it checks whether the view factory already has a view for indicator.getCode() through getIndicateurView. Only when none exists does it build one from graph through createIndicateurView. The boolean registerNeeded means the opposite of its name, true when a view already exists, and the comment just above it says so. I will leave that name and comment alone and only switch the two calls to the factory's single lookup (getGraph) and single add (addGraph). Merging or renaming along the way would blur what changes here.

The same consolidation reaches the other callers. The editor panel and custom-indicator dialog move to addGraph, updateGraph and removeGraphByName, and the new trend band indicator resolves codes through getGraph. The factory class itself probably needs a look so that the old names are gone and nothing still calls them. One edge case stays in place: graph may carry a null format when the file has none, and addGraph has to accept that just as createIndicateurView did. A test should check three things. Loading an indicator whose code already has a view adds no duplicate. Loading a new code adds a view. A lookup by that code afterwards returns it.